The job test classes, such as the account jobs, the NearIt/locator jobs and the browsing jobs, each carry their own copy of the same scaffolding. That copy covers resetting the app's statics as a fresh process would have them, starting the stub server on the app's port with retries, starting the app as a new user who denies location, and small helpers for logging in and checking the screen. The copies have already drifted apart: they reset different statics, and browsing clears AppData another way. The tests should share one setup so each starts from the same clean state, and so new job tests don't copy it again.

Right now AccountJobsTest has its own @Before and @After. setUp calls newProcess(), startServer(), Host.start() and host.deny(). tearDown stops the server and calls newProcess() again. Its newProcess() nulls every non-final, non-SharedPreferences static on AppData by reflection and sets AppRouter.currentSection back to 0. NearItLocatorJobsTest has nearly the same method, but it also resets HeaderButtonsActivity.newMessage and AnalyticUtils.mLocalTracker. BrowsingJobsTest only calls AppData.clear(). So each class starts from a slightly different idea of "a new process". Robolectric keeps statics between tests, so any static one class leaves out can leak state from one test into the next.

The fix is a shared abstract base, JobsBase, in the jobs package, and each test class extends it. I prefer a base class to a JUnit rule or a utility class for two reasons. The tests reach for server and host directly, for example server.stop() and server = startServer() in the offline locator check. And BrowsingJobsTest needs to override setUp so it only resets statics, because it starts the app itself, sometimes after keeping a login. So server and host become protected fields, and start() is split out of setUp so a subclass can call it later. The base's newProcess() is the union of what the classes reset. It adds CheckoutAddress.useBillingAddressForDelivery set back to true, so the account jobs get a stricter reset than they had before.

Other parts move up too. The PORT, MARIO and GIULIA constants, logIn, seen and assertInOrder all go to the base. The OFFLINE message moves up as well, and NearItLocatorJobsTest's literal "No connection to the server" becomes OFFLINE. A storeLogin helper, which writes a LoginRequest into MinyLoginHelper's prefs, lives there for the browsing tests. In AccountJobsTest I keep TAG, REQUIRED, register and prefs, which are specific to it. I also drop the imports that no longer have a use: reflection, UncheckedIOException, the JUnit lifecycle annotations, ReflectionHelpers, AppData, AppRouter and MiNyStubServer. SharedPreferences, Context and RuntimeEnvironment stay because prefs still needs them. I have to check that none of the remaining account tests call a private helper I am removing under a different signature. I also have to check that nothing else in the file still relies on MiNyStubServer by name.

There are a few edge cases. startServer() keeps its retry loop: it tries again on UncheckedIOException and gives up when tries reaches 1200. It now waits with LockSupport.parkNanos instead of Thread.sleep, so it no longer throws InterruptedException, and setUp and tearDown can drop their throws clauses. newProcess() now goes through ReflectionHelpers.setStaticField instead of setAccessible plus set. It still skips final fields and SharedPreferences fields, because nulling those would break the application's prefs. tearDown still guards against a null server, since a test may never start one.

To test this, I will run every job test class alone and then all of them together in one JVM. Tests that used to pass only in isolation would show up as static leakage. The account jobs should behave exactly as before. The offline locator step should still find the OFFLINE text. The browsing tests should start on a clean AppData without the base starting the app for them.